The login screen currently saves the user's password to preferences on every login, whether or not the "remember" checkbox is ticked. It should keep the password only when the user asks for it, and otherwise clear any saved one. Separately, after login, a malformed or empty tag/class list in the server response can crash the screen. Instead it should be handled without bringing the app down.

Right now the login method writes the password into mPreferencesService unconditionally, right after building the request params. That ignores cbRemember entirely. So a user who unticks the box still has the password stored, and a previously remembered one is never cleared. I'll make the store depend on cbRemember.isChecked(): store the real password when it is checked, and store an empty string when it is not, so an earlier saved value is overwritten. Writing an empty string rather than removing the key probably fits whatever reads "password" back to prefill the field, but that reader still needs a look.

In the post-login parsing, the code puts nameArray into "tags_string10", then reads it back through gson.fromJson into classs and loops over classs.size(). Gson returns null for empty or "null" input, which would throw a NullPointerException in the role "8" loop. It throws JsonSyntaxException, a runtime exception the existing JSONException catch doesn't cover, for malformed text. I'll default classs to an empty list when it is null and add a JsonSyntaxException catch that just logs, matching the existing handler. Tests should cover remember on and off, including clearing a stored password, plus null and malformed tag JSON not crashing.